The event screen is only covered for live events. Nothing checks that a line event, reached by walking sports, then leagues, then events, opens with the right header and markets. Nothing checks that the event an announcement launches shows its header and markets either. I want tests for both paths. The test harness should also deliver launch intents the way the system does, by sending them through a Parcel, so that bugs in parceling extras show up. To walk the line screens from the event screen tests, the steps for reaching a pager's page need to be shared, not private to the line tests.

Today LineTest has a private helper `page(Fragment, int)`. It finds the `vpMain` pager in the given page fragment. It then calls `app.waitFor` until `instantiateItem` for that position returns a fragment whose view exists, and returns that fragment. It reads the test's own `app` rule field, so no other test class can use it. The new line event test in EventScreenTest has to go through `LinePageFragment` and then `LineLeaguePageFragment` the same way LineTest does, so it needs this exact helper.

The shared steps already live in EventSteps as static functions that take the `AppRule` explicitly, for example `fragment(app, activity, type)` and `rows`. I'll move the helper there as `static Fragment page(AppRule app, Fragment pageFragment, int position)`, keeping the same body, and add the `ViewPager` import there. I could give EventScreenTest its own copy instead. But a second copy of the wait-for-page logic would drift, and the pattern of explicit `app` parameters is already established. In LineTest every call becomes `page(app, …)`, including the ones for positions 2. The private method and the now unused `Fragment` import go away, and the static import of `EventSteps.page` comes in. The behaviour of LineTest should not change at all.

The other part is how activities are launched in tests. `AppRule.launch` hands the intent straight to `Robolectric.buildActivity`, so the activity sees the very same Intent object and extras. A real device sends the intent through a Parcel. So a Serializable or Parcelable extra that doesn't survive that trip, such as a model like `EventFull` carried to the event activity, would pass in tests and break in the app. I'll write the intent to a Parcel, read a fresh Intent back with `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the target activity's class loader so custom types can be read back. Then I build with the delivered copy.

With that in place, SoonTest can launch the `open` intent it already checks. It should assert that the header starts with "Футбол.Англия. Премьер-лига Ливерпуль" and that the third market row is "Тотал Б 2.5 1.7 М 2.5 2.15". The line test goes menu, then the sports page at position 0, then "Хоккей", then the league page at position 0, then "КХЛ", then the event "Динамо Минск". It should pin that the header starts with "Хоккей. КХЛ Динамо Минск" and contains "Йокерит", and that the single market reads "Исход П1 2.6 X 4.1 П2 2.3". These values depend on the fixture data, which I'll check before fixing the expectations.

One edge case: going through the parcel could break tests that pass extras that don't parcel. The existing launch paths probably already work on devices, but I'll check that the current suites still pass after the change.